The learning list's tap callbacks are misnamed. Tapping a row, its play button or its write button fires methods named as scroll phases (start, update, end), and their parameters are documented and named as current position, limit position and distance. That is misleading: the values are really a section index, an item index and a flat-list index. The callbacks and their parameters should be named for what they actually do.

In SectionedLearningAdapter, each learning row wires three click handlers. The row click calls itemListener.onScrollStart, play calls onScrollUpdate and write calls onScrollEnd. Each passes sectionIndex, itemIndex and the flat position from TranslateUtils.countLearningItemsBefore. The ScrollListener interface still describes these as scroll phases taking currentPos, limitPos and changedDist. In LearningFragment the implementations take parameters called position and state, and a comment has to explain that they are really a section and an item index. The names are simply wrong, so I'll rename the three methods to onRowClick, onPlayClick and onWriteClick. I'll also rename their parameters to sectionIndex, itemIndex and index, and rewrite the interface doc to match.

The behaviour stays the same. The adapter passes the same values in the same order, so only names change. I'm keeping the interface name ScrollListener to keep the change small, even though it no longer fits well. Every implementer has to follow the rename. In LearningFragment that means the three overrides, the notifySectionItemChanged calls, the sectionKeys lookup in onWriteClick, and the comment that mentions onScrollEnd. LearningFragmentTest calls onScrollUpdate directly and needs to call onPlayClick instead. Any other implementers still need a look. The existing test should keep passing after the rename, which confirms the play path still resolves the phrase by its flat index.